When an invoice is submitted from the payment amount screen, the resulting error details screen is tagged with the merchant-number screen's name. It should carry the amount screen's own tag, so that back navigation and fragment lookups resolve to the correct screen.

In createPaymentFragment, the onInvoiceSubmit callback calls showMessageFragment with MerchantNumberFragment.screenName as the tag, plus invoiceData, merchantData and "SYS_ERR". Because invoice, merchant and "SYS_ERR" are all non-null, the comment says the error variant of the details screen is shown. The tag is wrong, though. The flow originates in EnterPaymentAmountFragment, so anything in showMessageFragment that uses the tag, probably back-stack naming or deciding where to return, would point at the merchant-entry screen instead of the amount screen.

The fix is to pass EnterPaymentAmountFragment.fragmentTag and update the comment to match. I'm using the fragment's own tag constant rather than adding a separate screenName for it, since that constant already exists for this purpose. I still need to check how showMessageFragment consumes the tag, and whether other callers mix screenName and fragmentTag inconsistently. A test should confirm that submitting an invoice shows the error details screen and that going back from it returns to the amount screen.